The standalone article screen still builds its own article URL and loads it through the old news-articles loader. Other screens, such as the widget update service, now fetch through the newer content API, which picks production or staging from the current API environment and takes the article id directly. This screen should fetch the same way, so it follows the selected environment like the rest of the app. Its behaviour should stay as it is: an uncached fetch on every start, and only the newest response is shown.

Right now onStart in FragmentArticleStandalone asks UrlProducer.produceIndividualArticleUrl for a URL built from the application context and the article id as a string. It first cancels any pending request, then calls NewsContent.loadIndividualArticle with CachePolicy.UNCACHED and a NewSavedArticleRetriever. That listener is typed on Article. I want this fragment on the same path the widget service now uses. That means ContentApiKt with an isProduction flag from ApiEnvironmentManager, rather than a URL put together here.

The content API's single-item call, loadContent, takes the environment flag, the id as a string, the cache policy and a listener. I keep UNCACHED and leave the cancel-before-reissue logic alone, because the comments say those are what this screen promises. UrlProducer is then no longer needed here, and its import goes. I assume loadContent delivers the broader Content type, so the listener becomes ContentRetrievalListener<Content>. It casts to Article before storing the result and calling displayArticle. The widget service already casts content items to Article, so the cast follows a pattern in use. Still, if the endpoint can return a non-Article Content for an id, the cast throws a ClassCastException inside onResponse. That case probably needs a look rather than a silent assumption. The rest of the callback, including the notice to articleRetrieverListener, stays as it is.

A test should pin down three things. Each start issues a request with CachePolicy.UNCACHED. A second start cancels the first request, so only the newest response reaches displayArticle. The production flag follows ApiEnvironmentManager. A returned Article should end up in the article field and be passed to the host listener.